Tapping a push notification whose EXT carries fewer pipe-separated parts than expected, such as just a type or a type plus message, fails to open the start screen. The tap should still open it, passing an empty message or image for any missing parts.

When PushMessageActivity routes a tap, it splits the EXT into getArry and reads positions by index. In the branch that already checks msgCount == 3 for the url, it still reads getArry.get(1) for the message unconditionally. The other branch reads get(1) for the message and get(2) for img with no check at all. A payload like "0" or "1|새 소식" therefore reads past the end of the list, and the start screen never opens. The fix is to guard each read with msgCount, the way the url read already is, and fall back to "" so the extras are always present.

I'm keeping msgCount as the guard rather than catching the exception, because the url path already uses it. The test should tap with EXT "0" and with "1|새 소식". Both should land on Startup, with message "" in the first case and "새 소식" in the second.